Text in our dialogs does not follow the app language. The full dialog, the loading dialog, the dialog with a confirm button and any custom content added through the dialog builder all come up without the language model attached, so their bound strings never load or update. The dialogs should get the same shared language model as activities and fragments do, so that their text matches the selected language and changes with it.

Every binding that DialogUtils builds, in its three construction paths and in addContent, is handed the language model under the variable id BR.langViewModel, with the value from LangViewModel.Companion.getInstanceLazy(). But the generated bindings, such as DialogFullBindingImpl, only accept BR.langModel in setVariable, and for any other id they return false and change nothing. DialogUtils ignores that return value, so the model is dropped without any error and the layouts read their text from a null langModel. I'll switch all four calls to BR.langModel. I'll also pass LangViewModel.Companion.getInstance() rather than the lazy accessor, because setVariable casts its argument straight to LangViewModel. A lazy holder, if that is what getInstanceLazy probably returns, would fail that cast once the id matched. I still need to confirm that getInstance returns the same shared instance the rest of the app uses.

After this, the bindings read the text through langModel.getTranslations() and register that LiveData, so a language switch should refresh open dialogs as long as the lifecycle owner, the activity, is alive. The activityRef.get() calls can return null if the activity is gone, and that risk stays the same. A test should check that setVariable returns true on each dialog path, including addContent with an outside binding, and that dialog text changes after a language switch.